The mine-tab UI tests cannot reach what a screen shows in a dialog fragment, such as the profile screen's avatar chooser offering to pick from the album. A test needs a simple way to get the view of the dialog fragment most recently shown on an activity, so it can click inside it as a user would.

The Mine helper class already lets tests open the mine tab, click, follow the next activity and read texts from a view or an activity's decor view. It has no way to reach a dialog fragment, though, and the profile test needs one. Tapping the head layout on UserinfoActivity probably shows a support DialogFragment, and that fragment's content does not live under the activity's decor view, so the existing text and findViewById paths miss it. Robolectric's ShadowDialog.getLatestDialog works for plain dialogs, and the same test uses it for the city picker. For a fragment, asking the FragmentActivity's support fragment manager is more direct.

First I will idle the main looper so that a pending fragment transaction commits. Then I walk getFragments() backwards and return the view of the last DialogFragment that isAdded(), so the newest one wins and dismissed ones are skipped. If there is none, I return null and the caller fails plainly. The tests should pin down that clicking the folder button in that view leads to an ACTION_PICK request.